The CHCA provider stub test builds its `CAChcaProvider` by hand and calls `init` itself. It never goes through the lookup the app uses to get a provider from `CertCenter`, so a break in that path would go unnoticed. The test also leaves state behind. The app clock it installs stays global after teardown. Building the trade manager registers it with the logged-in user's account service, which can leak into other tests or fail when no user is set. I want the test to get its provider the way the app does and to leave no global state when it ends.

Today `provider()` news up a `CAChcaProvider` and calls `init(CertCenter.getInstance(), TSID, Chtcalib.class)` directly. Nothing in the test asks `CertCenter` for a provider. I want `provider()` to call `CertCenter.getInstance().getCertProvider(TSID, "CHCA")` and cast the result. That lookup probably asks the operation callback which provider class and lib class to use. So the proxy callback stub has to answer a few more methods. `onGetProviderClassName` returns `CAChcaProvider`'s class name. `onGetProviderLibClassImpl` returns `Chtcalib.class`, matching what ChtCertPlugin supplies for CTS. `getEncryptUserFullIDForFileName` simply returns its first argument. I still need to check whether `getCertProvider` asks for anything else, and whether it caches providers across tests.

The trade manager is the awkward part. The test currently creates an anonymous `TradeManagerService(this)` inside the `DataAgentFactory`, and that constructor registers with the logged-in user's AccountService. A test has no business touching that. An anonymous inner class cannot skip its constructor. So I'll write a named static `RelayManager` whose `getTradeSvc` returns the relay for TSID and null otherwise. I'll create it with `sun.misc.Unsafe.allocateInstance`, reached through reflection, so no constructor runs. The instance captures nothing, so the relay goes into a static `relaySvc` that is set before the instance is made. The `super(null)` constructor exists only to make the class compile.

The edge case is that every instance field of `RelayManager` stays at its default. That is fine as long as the code under test only calls `getTradeSvc`, which reads only the static field. If the provider path calls another `TradeManagerService` method that touches its own fields, it would hit nulls. That needs a look. `relaySvc` also outlives the test, but the next setup overwrites it.

For teardown, `Clock` sets `SystemStatus.gInstance` in its constructor and nothing resets it. I'll add a static `clear()` that nulls it and call it next to the existing resets of the operation callback, broker config and agent factory. The tests should confirm that `getCertProvider(TSID, "CHCA")` returns a `CAChcaProvider` wired to `Chtcalib`. Its flows should still build requests through `CAUrlChcaBuilder` with the clock's timestamp. After teardown, no clock instance should remain.